On the online probability-of-failure list, a pull-to-refresh or filter change restarts loading at page 1. A load-more fetch that is still in flight keeps going anyway. When it finishes late, it can append old-page results onto the fresh list, overwrite totalPages, decrement page on failure, or stop the refresh spinner that belongs to the new request. The result is duplicated or out-of-order rows and broken paging. Only responses from the most recent reset should affect the list, the page counter and the spinner. Answers from superseded requests should have no effect.

Right now the fetch method does the page-1 reset when syncPage is false, sets the login request, and then chains the sign-in callback into getProbabilityOfFailure. Every completion path touches shared static state: the sign-in failure, a false sign-in result, the fetch failure, a null result, and a success. Success rewrites totalPages through logMetaTable and merges rows. The failure paths run page-- when syncPage is true and call setRefreshing(false). Because page, totalPages and data are static and nothing ties a callback to the request that started it, a slow append from before a refresh can land after the reset. Its page-- can then push page below 1, and it can clear the spinner while the refresh is still loading.

I want a static counter, requestGeneration, next to page and totalPages. It goes up only when a reset happens (syncPage false), and each call captures its value in a final local. Every completion path checks that local against the current counter first and returns without doing anything if they differ. I prefer this to cancelling the Retrofit-style calls because I don't know whether MivirioClient exposes call handles, and the sign-in step gets in the way of cancelling too. A generation check covers every path the same way. Appends keep the current generation on purpose, so consecutive load-more calls stay valid and their page-- rollback still works. A stale success has to be dropped before it writes totalPages. A stale reset is superseded by a newer reset in the same way.

The early return in the no-network branch happens before the increment, so it leaves the counter alone. Nothing else needs to change. A test should start an append, trigger a refresh, and then let the append complete in both orders and with both success and failure. It should check that data holds only the refresh results, that page is unchanged by the stale failure, and that the spinner stays on until the newest request finishes.